The autowired injector classes for the news screens refer to a parser type and a parameter-info type under an `unnamed` package, and those types are not TheRouter's. They need to use the library's real parser and item types so that parameter injection compiles and works with `TheRouter.getParserList()`.

Right now each injector, LeaderNewsListFragment's among them, loops over `com.therouter.TheRouter.getParserList()`. The loop variable is typed as `unnamed.Parser`, and every call passes a `new unnamed.ParamInfo(...)`. Those are placeholder types. They probably don't match what `getParserList()` actually returns or what `parse` expects. The fix is to type the loop as `com.therouter.router.interceptor.AutowiredParser` and to build `com.therouter.router.AutowiredItem` with the same eight constructor arguments. Key "ID", field "leaderId", the 0 and the "No desc." text all stay as they are. I'm keeping fully qualified names instead of adding imports because these injectors are all written that way. That leaves the diff to just the type references.

Nothing changes in behavior. Every parser still runs, and a non-null result is still assigned, with the null check still coming before the unboxing. The same swap is needed in every sibling injector: LeaderInfoActivity, LeaderDetailsActivity, AtlasActivity, HeaderNewsListFragment, NewsFragment, NewsListActivity and the rest. After that, `unnamed` should appear nowhere. A test should confirm that these classes compile and that a leaderId passed under "ID" gets injected. It should also confirm that a missing value leaves the field's current value unchanged.